In SportDev, a few local names misdescribe what they hold. The boolean passed to getSoprtInfo is named useApPassword, and the intent in gotoControlPage is named to_eplugcontralactivity even though it opens ControlActivity. These should be renamed for clarity, with the same naming used in the sibling device classes and no change in behaviour.

getSoprtInfo(useApPassword, handle) passes its boolean straight to getDevInfo and returns null when the device, its com_udp_info or its device_info is missing. The parameter name suggests an AP password, but I am going with isPhoneUser as the meaning of that flag. I should confirm this against getDevInfo's own parameter before relying on it. Separately, gotoControlPage builds an intent called to_eplugcontralactivity, which is misspelled and names an e-plug activity, while it actually targets ControlActivity. Plain "intent" describes it better.

These are renames only. The null checks, the bundle extras and the target class all stay the same. I am making the same intent rename in RfWunengDev and RFWuneng86BoxDev. Their bundle.putBoolean("rfSlave", true) call and JnbInterTabActivity target do not change. I am leaving the odd spelling of getSoprtInfo alone, because renaming the method would also mean changing its callers. No test is needed beyond confirming the project still compiles.